Several local variable names in the map video coordinator and the tracker detail screen don't describe what they hold. Examples: an observer called "stateObserverObserver", a video marker position called "newAlertLatLng", a VIN called "newNote", a whole tracker group called "trackerGroupName", and a loading spinner drawable called "settingsDrawable". These names look copied from other code and make readers misjudge what the code does. The names should match their contents, and behaviour must stay exactly the same.

In the videos coordinator, addObservers builds a state observer named stateObserverObserver. The selected-video handler builds a LatLng from the video's latitude and longitude but calls it newAlertLatLng. It uses that value to place a marker and to zoom the camera to level 15, so the alert wording suggests a link to alert handling that isn't there. The tracker detail fragment has the same problem. Its group observer gets a TrackerGroup but names it trackerGroupName and then reads .title from it. The VIN dialog stores the edited text in newNote before calling setVIN. The orange loading indicator drawable is called settingsDrawable and is shared by both progress dialogs.

I'm only renaming locals: stateObserver, videoLatLng, trackerGroup, newVin and loadingDrawable. Each one is scoped to a single method, so I have to update every use in that scope. That means the observe call for the state observer, both the marker position and the camera update for videoLatLng, and both setIndeterminateDrawable calls for loadingDrawable. I'll leave the misspelled videoSectionObserover for now. The other files in this cleanup should get a look for the same copy-paste leftovers.

None of this changes behaviour. Null checks, the zero-coordinate guard, the zoom level and dialog cancel behaviour all stay as they are. A test doesn't add much here. Compiling shows no reference was missed, and the existing tests should still pass. If I wanted a check, it would confirm that a video with valid coordinates still adds a marker and animates the camera to that position.